Several variable and parameter names across the player code no longer match what they hold. Examples are `price` and `timeStamp` holding a recent entry's position and duration, `url` holding a language label, and the misspellings `conection` and `formatedDuration`. These misleading names make the code hard to read and maintain. They should be renamed to say what they carry, with no change in behaviour.

The stream callback interface passes a parameter called `format`, and its doc says it hands over a format name and an "entry". In practice the string is handed straight to `parser.parse(...)` as the first argument, and the third argument is a `SubtitleParser`. So I am renaming them to `fileName` and `parser` and fixing the doc comment. In this test the lambda given to `SubtitleFetchTask.setParseListener` uses the same name `format`. I am renaming `format` to `fileName` there too, so readers don't think the task passes a format identifier. The test keeps storing that value into `name` and keeps parsing with "UTF-8".

Elsewhere the renames are local and purely mechanical. In RecentTable, `exists` takes an id, not a position, and the cursor reads position and duration columns. The adapters hold a font size and a language. The download tasks get `connection`, `inputStream`, `outputStream` and `buffer`. Lambda and parameter names don't affect Java's call sites, so no behaviour changes. The existing test should still pass unchanged in its assertions, and it doubles as the check that the rename compiles.